The turn-based match operation classes have misleading names. The call that loads a single match by ID is named like a generic string call, and the operation that loads a list of matches filtered by request type and IDs is named as if it replied to requests. Readers of the tests and the API have to guess what each one does. These classes should be named for what they actually do, and the test should use the new names.

Today, GameStringCall takes a match ID, stores it in a field called value, and passes it to the client's zzg when it runs. Its base class is LoadMatchBaseOperation, so it produces a LoadMatchResult. ReplyRequestOperation extends LoadMatchesBaseOperation, takes a request type and an array of request IDs, and produces a LoadMatchesResult. Neither name says what the class does. The test has to cast the results to LoadMatchResult and LoadMatchesResult, which shows what each call really is. I'm renaming them LoadMatchCall and LoadMatchesOperation so the names follow the base classes. In LoadMatchCall I'm also renaming the field and the constructor parameter to matchId.

This is a rename only. Constructor signatures and behaviour stay the same, and each class's superclass stays as it is. Other code probably still refers to the old names, such as the turn-based API implementation and anything else that builds these operations, and I need to check and update those call sites. The test's job is to pin down what already holds. The load call on "m1" should still cast to LoadMatchResult. The operation built with request type 1 and IDs {1} should still cast to LoadMatchesResult. Because behaviour doesn't change, the test keeps all its other calls and assertions as they are.